The adapters and fragments that ask for a container view group are typed against the broad ChannelFormatter. They only ever need one thing from it, a ViewGroup. Callers should be able to pass a simple view-group supplier through one consistently named setter, without implementing the whole formatter contract.

Today FeedListAdapter.setChannelFormatter takes a ChannelFormatter and stores it in listManager.viewGroupProvider. That field on ListCommunicator is also typed ChannelFormatter, even though its name says a provider is all it holds. The callers disagree with each other. RssChannelContent already hands over an anonymous ViewGroupProvider, but through setContainerProvider. AbsSpecialListFragment builds a ChannelFormatter that overrides getHeaderContainer. CombinedFeedAdapter overrides setFormatter. The shared field is what should decide the type, so I narrow the setter parameter, the import and the field to ViewGroupProvider. I don't widen the provider, because the stored value probably only feeds view-group lookups; that still needs a check where viewGroupProvider is read.

Other places have to follow. CombinedFeedAdapter's override becomes setChannelFormatter and forwards to both inner adapters. RssChannelContent calls setChannelFormatter. SpecialReportAdapter.setFormatter and the fragment's anonymous class switch to ViewGroupProvider and getViewGroup. Any remaining ChannelFormatter users need a look. A test should confirm that the container passed to setChannelFormatter is the one later returned through listManager.viewGroupProvider.